The hand-written Moshi adapter for the stage details player model still types `stats` as a mutable map with nullable string values. The player model's `stats` property is probably now a read-only `Map<String, String>?`. The adapter's types should match that property, so that the build compiles and the parsed map flows into the model without casts.

Today `StageDetailsRoomModel_PlayerModelJsonAdapter` declares `nullableMutableMapOfStringNullableStringAdapter` as a `JsonAdapter<MutableMap<String, String?>?>`, and `fromJson` collects into a local `stats` of that type. The model's `stats` property is probably a read-only `Map<String, String>?` now, so that value no longer fits. I'll change the adapter's generic type and the local variable to `Map<String, String>?`. I'll leave the `Types.newParameterizedType(MutableMap::class.java, …)` call alone, because at runtime that is just `java.util.Map` and the same reflective adapter is produced. I'll also keep the field name, since renaming it adds churn and buys nothing. The sibling adapters (competitor, match details, advanced stats, event stat) get the same alignment.

One edge case needs checking. The declared value type no longer admits null, but the map adapter is built from a Java type, so a JSON null inside `stats` could probably still end up as a null entry. A test should parse a player payload with a populated `stats` object, an absent `stats` and a null `stats`. Ideally it should also pin down what happens to a null value inside `stats`.